After a rotation or a process restore, the system recreates the common bottom sheet dialog and the common dialog. They come back showing their text but without their buttons, images and cancel or dismiss actions, so the user sees a dialog that cannot act. Such a recreated dialog should close itself.

In CommonBottomSheetDialog, the text fields and flags are delegated to the fragment arguments, so they survive recreation. The buttons, images and the cancel and dismiss actions are plain fields that only the Builder fills, and lambdas like these cannot go into a Bundle. When the system rebuilds the fragment, onViewCreated binds the title and description from the arguments, but everything else the Builder supplied is gone. Trying to persist the actions is not realistic, and so is rebuilding them from the host. The simplest honest behaviour is to close the sheet. A non-null savedInstanceState in onViewCreated marks exactly this recreation, so I call dismiss() there. A fresh show still has a null savedInstanceState and is unaffected. I also update the class comment to describe this behaviour.

CommonDialog has the same flaw and needs the same guard. A Robolectric test should show both through the Builder, recreate the activity, idle the main looper, and assert that the fragment manager holds no fragments.